Two SMS-code screens, the authcode login and the account upgrade after login, each carry their own copy of the same sign-in flow. That flow keeps the returned token, then fetches the account and hands it back. These copies should become one shared flow so the two screens cannot drift apart. Each screen should still do its own thing with the account.

Today SessionAuthcodeActivity and AccountUpgradeActivity, both subclasses of SmsFormActivity, run the same chain. They execute their request, which yields an AuthSession, then call client.setToken with it. They then execute a prepared AccountRequest and switch to the main thread. On success they dismiss the dialog, and on error they call showError. The only difference is the success step. The login sets a result with the account extra and finishes. The upgrade updates the session, starts the home intent and finishes. Because both already extend SmsFormActivity, that class is the natural home for a shared method. It takes a JsonRequest<AuthSession> and a callback that receives the Account. I considered a free extension function, like the profile-save helper being pulled out alongside this. But showError lives on SmsFormActivity, so a member method fits better.

The order must stay the same. The token has to be set before AccountRequest runs, the dialog is dismissed before the callback, and errors from either request still reach showError. Both screens then drop their AccountRequest and AndroidSchedulers imports. A test should check that a failed account fetch after a token was set still reports through showError. It should also check that the callback gets the fetched account, not the session.